Restoring a saved navigation path is unreliable on two menu screens. A button menu sometimes fails to replay the stored click when another button menu, hosted in a tab, is created after it. An image menu replays the wrong area, or none, whenever its areas are listed in a different order than expected. Users who return to the app should land on the same screen they left. Each menu should restore its own stored choice regardless of other instances or of area order.

The saved path lives in AppCore's appStoredStateList as menu ids, such as 203 then 2033. On the way back in, each menu screen is supposed to pick the next id and open the matching child. Two screens get this wrong. The button menu probably decides whether to replay from a value that newInstance writes somewhere shared on the companion rather than on the instance. If so, making a second ButtonMenuFragment with the tab-hosted flag set to true changes the first one's behaviour, and the first one no longer replays. The image menu probably finds the stored area by its index in selectedAreaList rather than by the area's menu id, so it only works while the list keeps its configured order.

The fix I want keeps each button menu's flag with that instance, most likely in its arguments, so it is read back per fragment and also survives recreation. For the image menu, I want to look up the area whose menu matches the stored id and not rely on position. If the stored id matches no area, nothing should open. I still need to check how the consumed id is removed from the list, so that replay does not happen twice.

The tests should pin both cases. In the first, I create the non-tab menu for 203 and then a tab-hosted one, push 2033, show the first, and expect ContactFragment on top. In the second, I reverse menu 204's areas, push 2043, tap "Stadium Map", and expect YouTubeListFragment on top.